The login code in LoginApi no longer compiles. The QQ Weibo expiry on the user object is no longer a string. The SMS-login branch also passes the response's raw JSON where the user parser expects text. Both spots need to build again while sending the same data to the server and the parser.

The QQ Weibo binding request fills a HashMap<String, String> with the user's weibo token, expiry, id and icon. The `qqExpire` field on `mPOUser` is probably now a numeric type rather than a String, so putting it straight into the map fails. In the SMS login success path, `ResponseParser.parseUser` is called with `result.rawJson`. That now appears to be a JSON object rather than a string, while the parser still takes text. I keep the parser and the map types as they are and convert at the call sites. I use `String.valueOf` for the expiry and `toString()` on the raw JSON. Changing the map to hold objects, or overloading the parser, would ripple into other callers.

There are edge cases. `String.valueOf` on a boxed null gives "null", not an exception, and on a primitive it just prints the number, which the server probably expects. `rawJson.toString()` throws if `rawJson` is null, so it's worth checking that this branch only runs after a parsed response. A test should check that the expire parameter carries the numeric value as text. It should also check that an SMS login parses status and user fields the same as before.